When a periodic timer's push to its consumer fails, the handler reports ESFailedTrigger, but the timer's old schedule is still in place. If the client then re-arms the same handler with SetTimer, for example as a one-shot relative timer, the stale periodic schedule can fire again alongside the new one, so the consumer gets early or duplicate events. A failed timer should leave nothing scheduled, so that re-arming gives exactly the new schedule.

The timer service pushes the handler's event data to a PushConsumer on each firing. When the push throws, the status becomes ESFailedTrigger, which the client can read through handler.status(). The failure path probably only sets the status and leaves the periodic task in the scheduler. A later SetTimer then adds a new task without the old one being cancelled or treated as gone. The fix belongs in the service's failure handling: when a trigger fails, the scheduled future should be cancelled and the handler's reference to it cleared. That way SetTimer, and probably cancel_timer too, starts from an empty state. I think this is better than having SetTimer cancel whatever was there before. That alone would still leave a failed periodic timer retrying in the background, and status would still read ESFailedTrigger while pushes go on. I still need to check for a race where a firing is already running when the failure is recorded, so a cancelled future must not overwrite a newer one that SetTimer has just installed.

For the test, I give the consumer a volatile refuse flag so that push throws NO_PERMISSION. I arm a 100 ms periodic timer and poll status until it reads ESFailedTrigger, giving up after five seconds. Then I clear refuse and re-arm the same handler with a 500 ms relative timer. The test checks three things: nothing arrives within the first 300 ms, so no stale periodic firing gets through; "late" does arrive; and nothing follows it, so the relative timer fires once and no periodic schedule is left.